The settings data classes expose their fields under single-letter names such as a, b, d and e. This makes the consent mappers, presenter and tests hard to read and easy to get wrong. Callers need to reach service, category and TCF fields by meaningful names.

Right now SdkCallsTest checks the first service of the second category by reading the field e off UsercentricsService, and expects "Play Analytics" there. That field is the service name, but nothing in the test says so. The same problem shows up across UsercentricsService (a, e), UsercentricsCategory (a, b, d, e) and the TCF purpose and special-feature types, which read their consent flags through e and g. I am renaming these fields to the names their toString output already uses: templateId, name, categorySlug, label, isEssential, isHidden, consent, legitimateInterestConsent and id. I prefer this over adding getters next to the old fields, because getters would leave two ways to read each value.

A pure rename changes no behaviour, so every reader has to move with it. That covers ConsentMappers, SecondLayerPresenter, InitializeTest, ConsentMappersTest and this test, and there may be others I still need to find. Here the assertion should read .name and keep expecting "Play Analytics".